The recharge screen no longer builds against the project's current base activity and libraries. The hook it overrides to set up dependency injection does not match what the base activity now declares, so the presenter is never wired. Its calls to fill the adapter and to show and dismiss the coupon dialog also use short method names that are unclear and probably not the ones those classes expose. The screen should compile and behave as before: list, default selection, coupon picking and closing.

RechargeActivity overrides setupActivityComponent(AppComponent) to build its component with RechargeModule. It fills the recharge list with adapter.c0(payShowList). It opens the coupon picker with couponDialog.A(G(), tag) and closes it with couponDialog.q() when a coupon event arrives. The other activities in this same change move their component hook to j(com.jess.arms.a.a.a), so the base activity probably declares that signature now, and an override under the old name and parameter type fails to compile. I will match that signature, written with the fully qualified parameter type, and drop the AppComponent import, which nothing else here needs. The component builder body stays as it is. I could keep the short adapter and dialog calls, but their names are unclear, and the sibling activities switch c0 to setList. Using the same readable calls keeps the screens consistent.

Behaviour must not shift. setList still replaces the data and leaves the earlier selection fields alone unless a default item resets them. selectedCoupon is still cleared. When several items are marked default, the last one still wins. The show call stays inside its try/catch, and dismiss stays behind the null check on couponDialog. Other callers of the renamed hooks still need a look. A test should check that the presenter gets injected, that a recharge response fills the list and applies the default item, and that choosing a coupon closes the dialog and sets selectedCoupon.